After the user returns from the Play Store following the cross-promotion step, the app freezes for about 1.5 seconds before the "last step" or finished dialog appears. The screen should stay responsive during that wait, with the dialog still arriving after the same delay.

Right now LastStepDialogTask is run with runOnUiThread, and its run() starts with Thread.sleep(1500L). The sleep therefore blocks the main thread, and nothing on screen responds until it ends. After that it shows either the forceCrossPromotion dialog or showFinishedDialog(). DelayedDialogTask has the same pattern: it sleeps for 1500 when withCancel is false. I'll take the sleep out of both tasks. Each caller in VideoDetailFragment will schedule its task with Handler.postDelayed: 1500L for the last-step task, and 1500 versus 0 for the delayed task depending on fromEnding. That keeps the timing but yields the looper.

Once the interrupted-sleep case is gone, the catch block's comment should say only that any exception is logged and no dialog appears. The tests should assert that no dialog exists right after the store opens. They should then advance the clock by 1500 before expecting the dialog, including the repeat after the package is installed.